The topic-sync callback and the text-view constructor in LaunchpadEvents depend on opaque single-letter members and classes of the messaging and emoji libraries, such as messaging.a.h.a(), k6.f, its field g and i_2. That makes the code hard to read and fragile. It should use the libraries' named types and methods while keeping the same sync behavior.

Today onSuccess casts its target to FirebaseMessaging and the argument to k6.f. It checks messaging.a.h.a(), then checks that registration.h.a() is not null. It reads registration.g under the registration's lock and calls registration.b(0L) when that flag is false. Reading these, I take them to be the auto-init check, the pending-operation check, the syncing flag and a sync with no delay. The TextView constructor wraps the view in i_2, which is probably the emoji text-view helper. The public FirebaseMessaging.isAutoInitEnabled() covers the first check. The rest is TopicsSubscriber.startTopicsSyncIfNecessary(), which cannot be called from outside com.google.firebase.messaging. Copying its pending check, flag lock and delay here would repeat its logic, so I am adding a small TopicsSyncStarter class in that package that casts and forwards. I still need to confirm that startTopicsSyncIfNecessary reads the syncing flag under the same lock and starts with delay 0.

For the constructor, I use EmojiTextViewHelper, and the null check on textView still throws first. Tests should cover four cases. With auto init off, nothing starts. With it on, a pending operation and no sync running, a sync starts with delay 0. If a sync is already running, or nothing is pending, no new sync starts.